The options dialog in the recent-call list no longer fits how that screen works now. The screen shows its options in a bottom sheet, starts other screens through the standard AndroidX result launchers, and its view model has a different call for deleting entries. The dialog's click handler still expects the old dialog class, the old launcher wrapper and the old delete call. "Delete all" and "add to an existing contact" need to keep working: close the sheet, remove the listed entries, and open the contact picker.

Right now DialogClickListener reads its `dialog` field as an AlertDialog2 and switches on `type`. In case 0 it dismisses the dialog and copies `recentListActivity.recentItems` into a list. It passes that list to `getViewModel().deleteContacts`, then checks `recentWithoutGroupAdapter` and throws the uninitialized-property exception if it is null. In the contact branch it dismisses the dialog and builds an Intent to ContactSelectViewActivity with "From" set to "Existing". It then launches that intent through `selectContactLauncher`, typed as the `activityresult.IntentLauncher` wrapper.

RecentListCallback now implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()` and `getData()`. So RecentListActivity's launchers are plain `ActivityResultLauncher<Intent>`. I'll take the launcher from `secondaryLauncher` with that type, not keep the wrapper. The dialog becomes a BottomSheetDialog, and I drop the AlertDialog2 and IntentLauncher imports. The `dialog` field's declared type and the constructor that fills it need the same change. I also need to check that every place that creates this listener passes a BottomSheetDialog. The delete call becomes `removeItems`, and I should confirm it takes the same List.

The rest stays as it is. The list is still copied with `CollectionsKt.toList` before the delete, which matters if `removeItems` changes `recentItems`. I keep the null check on the launcher before `launch`, and the adapter check. A test should check three things. Tapping delete dismisses the sheet and passes `removeItems` a snapshot of the items. The other button launches ContactSelectViewActivity with "From" = "Existing" through `secondaryLauncher`. The picked contact is then handled in RecentListCallback's default branch only when the result code is -1.